The video dialog still builds its player through calls the newer ExoPlayer library deprecates or has dropped: the static player factory, the file-extractor media source for plain files, and an adaptive track selection factory that is given a bandwidth meter. The project is moving to the newer library, and the audio player is moving with it. The video dialog has to build and play all content types it supports today, with the same track selection and load control as before. It also has to keep working when the native core calls into the player from its own thread.

Right now the dialog makes a `TrackSelection.Factory` by passing a new `DefaultBandwidthMeter` to `AdaptiveTrackSelection.Factory`. It wraps that in a `DefaultTrackSelector` and uses a `DefaultLoadControl` and a `DefaultRenderersFactory` built on `mActivity`. It then gets the player from `ExoPlayerFactory.newSimpleInstance`. For `C.TYPE_OTHER` it makes an `ExtractorMediaSource`. The library version we are moving to deprecates these forms or removes them, so the dialog has to move along with the audio proxy, which I am changing the same way.

Here is the plan. I use the no-argument `AdaptiveTrackSelection.Factory`, since the newer library deals with bandwidth itself. I build the player with `SimpleExoPlayer.Builder(mActivity, renderersFactory)` and set the same track selector and load control on it. For plain progressive content I switch to `ProgressiveMediaSource.Factory`, which takes the same `dataSourceFactory`. I could have kept the deprecated paths that still compile, but that only postpones the work. It would also leave the dialog and `AudioPlayerProxy` built in two different ways.

There is one thing to watch. The newer player checks which thread each call comes from. `VideoPlayDialogProxy.isPlaying()` is called from the native core's thread, not the thread that built the player. With the check on, that call could throw where it never did before. I turn it off with `setThrowsWhenUsingWrongThread(false)` and add a comment that explains why. Sending every such call through the handler is the cleaner fix, but it would turn a synchronous getter into an asynchronous one and change what native code depends on. The dialog's `Player.EventListener` still overrides `onTimelineChanged(Timeline, Object, int)`. I need to check that this signature still matches the new interface and that the DASH and HLS factories still have `createMediaSource(Uri)`. The unused `ExoPlayerFactory` import goes. I also need to check the `TrackSelection` and `DefaultBandwidthMeter` imports, since this file may no longer use them.

For tests: the dialog should play a DASH stream, an HLS stream and a plain MP4. An unhandled content type should still reach the default branch as it does now. Calling `isPlaying()` from a thread other than the main thread should return a value and not throw.